Each tap that starts the bubble-fall animation leaves a timer thread running after the animation is over. Over a game these idle threads pile up and waste resources. The animation's thread should end when the animation finishes, and the game should stay able to reach that timer.

In GameView, the fall animation uses a local Timer, and a TimerTask is scheduled at fixed rate with ANIMATION_INTERVAL. When iterationsDone passes animationSteps, the task calls this.cancel(). That only unschedules the task. The Timer object keeps its background thread alive waiting for more work, so each animation leaves one idle "Timer-" thread behind. The fix is to cancel the Timer itself from inside the run method, since Timer.cancel lets the running task finish and then ends the thread. To do this the timer has to exist before the anonymous task is built, so I create it as a final local before the task and capture it. I also store it in the field t, probably so other code can stop it early. I should check how t is used elsewhere.

A test should tap a group, wait briefly, and then assert that no new thread whose name starts with "Timer-" exists compared with a snapshot taken before the tap.